In the review Q&A pager, items without a qaItem get no page, yet every item still goes into the results list. Pages then drift out of step with the list positions that the tabs and answer sheet use, and a view can end up paired with the wrong result. Removing pages after a reload to fewer items can also be skipped or go wrong. Every item should get a page, and pages should always be torn down cleanly.

Right now the loop always adds reportData to reportResults, but it only inflates layout_review_qa_view and adds a ReviewQAView to reviewQAViews when qaItem is non-null. Each view is still given setCurrentPosition(index), where index counts every item. The two lists therefore diverge as soon as one item lacks a qaItem. instantiateItem reads both lists at the same position, and its own doc says they only pair up when every item has a qaItem. I could filter reportResults to match, but the caller's tabs and answer sheet work with list positions, so dropping entries would shift those too. Giving every item a page, an empty one when qaItem is null, keeps views, results and caller positions aligned one-to-one. I also need to check that ReviewQAView handles an item with no qaItem without crashing, probably by showing nothing.

destroyItem currently looks the view up again by position in reviewQAViews and skips the removal when the position is past the end. After a reload, that either skips stale pages or removes the wrong view. ViewPager passes the page object that instantiateItem returned, presumably the root view, so casting it to View and removing it always detaches the right page. A test should cover a list with a null qaItem in the middle, checking that the page count and each view's position and result match the list, and a reload to fewer items, checking that old pages are removed.